The payment DTOs in the remote package import Gson's SerializedName under aliases such as the unclear `b_2` or `JsonKey`. That makes the field-to-JSON mapping harder to read and search for. They should use the plain annotation name consistently, with serialized keys unchanged.

PayStackSavedCardsResponse imports com.google.gson.annotations.SerializedName under the alias b_2 and annotates cardList, paystackRedirectUrl and showSavedCards with it. The same alias appears in PayStackSavedCard, PayStackJSResponse, ValidateCardResponse and ValidateTransactionResponse. PaymentOptions uses a second alias, JsonKey. Someone scanning for SerializedName usages misses all of these, and b_2 says nothing about its purpose. I could pick one shared alias, but that keeps an extra name for no gain. Dropping the alias and writing SerializedName directly is the clearest option.

The JSON key strings and property names stay the same, so Gson mapping should behave exactly as before. This is purely a rename at the source level. Other DTOs may also alias the import, so the rest of the payment package probably needs a search. A Gson round-trip test on these classes should confirm that keys like "paystackRedirectUrl" still deserialize into the right fields.